In the advanced settings screen, the helper that toggles the enabled state of the settings layouts' contents is called "disable", yet it also re-enables them when the apply request finishes with an error or a success. A call like disable(linearLayout1, true) reads as the opposite of what it does, which invites mistakes in future edits. Please give it a name that states what it actually does and update every caller. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The helper is a private method on the fragment. It takes a LinearLayout and a boolean mode, loops over the layout's children and sets their enabled state. Its doc comment says it reaches children and grandchildren only, and that deeper views keep their state. It is called in two situations. When the apply starts, it runs with false on linearLayout1 through linearLayout3, right after those layouts are disabled with setEnabled(false). In the three response branches (two show an "Error" dialog, one shows "Success"), it runs with true after the layouts are re-enabled. So "disable" is accurate for only half of its uses, and the boolean silently flips its meaning.

I considered splitting it into separate disable and enable methods. That would mean duplicating the loop or wrapping a shared helper, which adds code with no real gain. Since the method already takes a boolean, I will rename it to setChildrenEnabled. That matches the Android setEnabled convention, and calls like setChildrenEnabled(linearLayout1, true) read correctly. The "Children" in the name also fits the documented depth limit better than a name suggesting a full recursive walk. I will leave the shallow traversal alone. Whether it should recurse fully is a separate behaviour question, and the comment that explains why the layouts are walked explicitly stays valid.

The rename touches the declaration, the three calls in the disabling path and the nine calls across the three response branches. The method is private, so nothing outside the class can reference it. I will still search the file for any other use of the old name before finishing. Other files in this cleanup rename locals and parameters in the same spirit, but this fragment has no other dependency on them.

Behaviour must not change, so the useful checks are about state. After starting an apply, the children and grandchildren of the three layouts should be disabled, along with the apply button. After the error path and after the success path, all of them should be enabled again. A UI test that fires the apply flow and asserts isEnabled on a nested control before and after the response would pin this down.